The rock-area store no longer compiles. The action classes and the cache manager now use different names for the paging cursor, the refresh flag and the cache lookup. The store needs to build again and keep the same fetch and cache-sync behaviour, so rock-area loading keeps working.

Today, LiveRockAreaStore handles two RockAreaAction branches. The first calls fetchRockArea straight away. The sync branch first reads a cached RockAreaState.RefreshRockArea through the cache manager and then also calls fetchRockArea. Both calls pass action.lastViewerId and action.isRefresh, and the cache read goes through cacheManager.getCache. Those members have probably been renamed elsewhere to cursorId, refresh and get, which would leave this file unable to build. The fix is to follow the new names, not to add aliases or compatibility shims on the other side. The argument order and meaning stay the same, and so do the TypeToken type and the cacheKey argument.

Before editing, I still need to confirm two things. First, that the new get keeps the same (key, Type) signature and the same result when nothing is cached. Second, that no other callers still use the old names. A test should check that both branches forward the cursor and the refresh flag to fetchRockArea unchanged, and that the sync branch still returns the cached state when one exists.